The chat screen test for sending pictures only checks that each message's raw payload mentions a local address. It never checks that the picture can actually be fetched, so a broken upload or a dead file URL would still pass. The test should prove the receiver can load the picture.

Right now the loop over the chat rows checks that each message is of type "picurl" and that getMsgRaw() contains "http://127.0.0.1". Those two checks pass as long as the text looks right. Nothing follows the link. I want to pull the full URL out of the raw payload with a regex that starts at that prefix and stops at a quote or whitespace, so it works whether the raw text is JSON or plain. Then I'll open it the way a receiver would and assert the body is not empty. I'm keeping the contains-style failure message by passing the raw text to the find() assertion.

I'll put the fetching in a public static download helper that reads every byte of the URL's stream. An HTTP error status should throw from openStream, probably as an IOException, and that fails the test. The group-create test can use the same helper to check that the group avatar URL also serves bytes, so it doesn't need its own copy. The new imports are the regex, URL and stream classes.